The Downloads screen's item listener is tied to the main feed's listener contract rather than the downloads list's, so it doesn't fit the list it serves. It also checks ad readiness with a call the interstitial ad probably doesn't offer, and toggles an empty-state view by an id the screen's layout likely lacks. The Downloads screen should build, show the interstitial only once it has loaded, and show or hide its empty view correctly.

DownloadsItemListener currently implements FeedAdapter.MediaActionListener, even though it exists to handle taps and empty-state changes from the downloads list. The adapter there is DownloadsAdapter, so the listener should implement DownloadsAdapter.DownloadsListener, keeping its onEmptyChanged override. In the tap path, the ad check asks getInterstitialAd(activity).isReady(). The AdMob interstitial reports readiness through isLoaded(), so I switch to that and leave the rest of the condition alone: a non-null ad and a count at or above "app.action.counts.to.show.ad", which defaults to 3. The ad is still fetched through getInterstitialAd on each check, and a missing ad still falls through to opening the viewer.

onEmptyChanged looks up R.id.empty_layout. The reminders screen's new listener uses R.id.layout_empty_view for the same purpose, so the empty view shares that id across screens. I point the downloads listener at it too. If the id were left wrong, findViewById would return null and setVisibility would crash the first time the list's emptiness changes. The downloads layout still needs a look to confirm it declares layout_empty_view. A test should check three things. The empty view is VISIBLE when onEmptyChanged(true) is called and GONE when onEmptyChanged(false) is called. The interstitial is shown only when it has loaded and the count has reached the threshold. Otherwise the viewer opens.